Tapping the player notification opens a new main screen. When the older screen is then destroyed, the new screen stops reflecting player state. Pausing from the notification leaves its play/pause control stuck showing "playing". Every live main screen should keep following the player.

MainActivity registers its player listener with the service under the fixed key TAG and unregisters that same key in onDestroy. The notification tap starts a fresh MainActivity while the old one may still exist, so two instances use the same key. The newer one's registration probably replaces the older one's under that key. When the old instance is destroyed afterwards, it calls unregisterPlayerListener(TAG) and removes the newer screen's listener. The surviving screen then gets no updates.

I could guard the unregister with the `instance == this` check that onDestroy already uses. But that still allows only one listener per key, and it depends on destroy order. Giving each activity its own key, built from TAG plus System.identityHashCode(this), keeps the service API unchanged and makes every registration and removal belong to one screen. Identity hashes can collide in theory, which is acceptable here. The test should open a first screen, tap the notification, destroy the first screen, pause from the notification's play button, and check that the new screen's control shows the play drawable.